The Weibo friend-invite request still goes to its relation endpoint over plain http, while the other social, friend, rank and message requests are being moved to https. It should use https, so that every social-plugin call is consistent and the access token travels the same way throughout.

Right now InviteFriendByWeiboTask2's run method generates a fresh DES key into owner.shareContent. It passes an "http://" weiboinvite URL, the query params and the bodyParams holding access_token to SdkUtils.buildUrl, then fetches the result with HttpClient2.get. The scheme is hard-coded in the literal, so the only thing to change is that prefix. The host, the "/7/friend/weiboinvite?" path, the parameter lists and the key all stay as they are.

I could pull the base URLs into a shared constant or make buildUrl choose the scheme. But every task here builds its own literal, and the sibling tasks are each getting the same one-word edit. A per-call-site change keeps this consistent with them and avoids a wider refactor. Whether HttpClient2 with SdkUtils.getHttpConfig() already handles https still needs a look. A test should check that the built URL starts with https, that the path and parameters are unchanged, and that the response is still decoded with owner.shareContent.